The view-binding classes for the chat message widgets (slider, password, URL and name inputs, and probably others) look up their child views by referencing ids on a nested class called `id_2` inside the resource class. They should use the standard `R.id` class that the resource system generates. As things stand, these references do not line up with the ids the layouts declare, which probably breaks compilation or at least makes the lookups unreliable. Every binding should resolve its child views through the normal `R.id` entries, and its lookup order and error reporting should stay as they are.

In `SiqItemMsgWidgetSliderBinding`, the bind logic sits inside a labelled block called `missingId`. For each child view it assigns `id` first, then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block on null. That way `id` names the first missing view. The slider binding covers connector_view, the card button and its text, the image, the slider indicator and its text, the slider parent, the range slider, the slider, the seekbar start and end labels, and the time text view. Partway through it casts `rootView` to `ConstraintLayout`. Every one of those ids is read from `R.id_2`.

The cause is the nested class name. Android generates view ids on `R.id`, and I'm not sure what `id_2` is meant to be. Either it doesn't exist or it doesn't hold the ids these layouts declare, so the bindings are pointing at the wrong place. The other widget bindings have the same problem: input password, input URL and input name all read `R.id_2` the same way. The fix has to be applied everywhere the pattern appears, not just in this file.

My fix is the smallest one that works: change every `R.id_2.x` reference to `R.id.x` and leave everything else alone. I could rewrite these classes into a different lookup style, such as individual null checks or a helper. I'm not doing that, because the labelled-break structure sets a contract. The comments say order decides which missing view gets reported, and changing that would shift error messages for no benefit. The local variable names, the view types and the root cast all stay exactly as they are.

There are a few edge cases. The field names must match the layout id names exactly, including case, because some are mixed case, like `siq_chat_card_input_password_visibilityIcon` and `siq_chat_card_input_password_visibilityLayout`. Each one needs to exist in `R.id` with that spelling. The root-view cast isn't an id lookup and stays as it is. A root that isn't a `ConstraintLayout` still fails with a ClassCastException. Several bindings share ids such as connector_view, siq_chat_card_image and siq_chat_card_input_errorview, and that's fine, since ids are resolved within each root. I also need to search the whole project for any remaining `R.id_2` references, because more bindings change than the ones I've looked at closely.

For testing, the first requirement is that the module compiles. After that, a test should inflate each widget layout and call the binding's `bind`, checking that every field is non-null. A second test should pass a root that's missing one view and check that the exception names the first absent id in lookup order. That confirms the ordering contract survived the change.